Two helpers in Bitmap ignore the x coordinate they are given. fillRectHex always fills from the origin instead of at (x, y), and extractStrip always cuts from column 0. Filled rectangles and extracted strips come out in the wrong place. Both should honour their position arguments. Also, the warning about an out-of-bounds extract should be logged before the read is attempted.

fillRectHex sets the colour parsed from the hex string and then calls fillRect with 0, 0 as the origin, so its x and y parameters are dead. Any caller asking for a rectangle elsewhere gets one anchored at the top-left corner. extractStrip does the same thing in a narrower way: it forwards y, width and height to extractRegion but hard-codes 0 for x. A strip taken from a non-zero column is read from the wrong pixels. The fix is to pass the parameters straight through. I am keeping the signatures so callers need no changes, though I probably should check whether any caller relied on the zero origin.

In extractRegion, readPixels runs before the bounds check. If the requested region overruns the image, the read may fail before the warning about that overrun is ever logged. Moving the read after the check means the diagnostic appears first. Behaviour inside bounds does not change. Tests should fill and extract at non-zero x and y and verify the resulting pixels.